The audio-preview completion listener null-checks the stop list view through a helper with an unclear one-letter name (`h.c`). That makes the check hard to read and keeps it apart from the rest of the code. The check should read as a standard Kotlin runtime null check. What happens when a preview finishes should stay exactly the same.

When a preview finishes, `AudioCompletionListener` sets the audio's status to 0 (the same idle state `buildStopGroupItems` uses). It then reads `presenter.view`, asserts it is non-null through `h.c`, and calls `selectGroup` with `currentPlayingAudio` so the row refreshes while the index is still set. The trouble is only readability. `h` and `c` say nothing about what they check, and neighbouring classes are moving to `Intrinsics` at the same time. This listener should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(view)`. I won't drop the check or switch to `Objects.requireNonNull`, because the point is to keep the existing fail-fast behaviour when the view is detached. The order of the status reset and the refresh stays as it is. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. A test should pin two cases: completion with an attached view refreshes the group at the current index, and a null view still throws instead of silently skipping the refresh.